If the albums-by-genre screen in the advance audio player is recreated, for example by a rotation, while the genre list is still loading, the new screen stays empty. It should load its own content so the chosen genre's albums still appear.

On recreation, AdvanceAudioPlayerActivity looks at the restored content fragment and highlights the matching tab. It then always returns early, on the assumption that the fragment brought its state back with it. When the activity turns before its first page has arrived, because the genres were still loading, there is probably no content fragment yet. The early return then skips the intent handling, the search extra among it, and nothing ever loads. The fix is narrow: return only when content is not null, and otherwise fall through to the normal first-load path. I prefer this to trying to carry the in-flight request across recreation.

The test in AlbumsTest needs to reproduce the timing. I plan to hold the server store's lock while building the activity with setup() and recreate(), so the genre answer cannot arrive before the turn. Then I wait for the grid and assert that only "Last Mile" and "Morning Miles" appear for the selected genre "1".